In the history search list, some rows show their name, number, count and month text in bold even though they should look normal. This tends to happen after scrolling. Only the rows meant to be highlighted should be bold, so the list stays accurate as rows are recycled.

In getView of HistorySearchOneAdapter, when the condition holds, I set the typeface of hSearchName, hSearchNum, hSearchTiao and hSearchYue to bold and make hSearchTag non-clickable. Nothing resets them when the condition fails. Since the adapter reuses convertView through a holder, a view that was made bold for one row keeps its bold text when it is recycled for an ordinary row. The fix is an else branch that sets those four fields back to Typeface.NORMAL. I prefer this to dropping view reuse, which would cost scroll performance.

The clickable flag on hSearchTag has the same one-way problem. I am leaving it alone here because I don't know yet what its default should be, and it still needs a look. A test should bind a bold row and then a normal row to the same recycled view, and check that the normal row ends up with a non-bold typeface on all four text views.